On the home page's shortcut grid, a tile's offset pulse animates back to zero with the default animateTo spec instead of the grid's 200 ms tween. It should use the shared pulse behaviour, so that tiles moved by dragging a shortcut onto another slot settle consistently.

Today the grid's continuation wrapper does the work itself. Its `k` runs a suspend block that calls `icon.f` with `D1.h_2(offset)`, probably a snap given the helper's comment, and then `icon.animateTo(D1.h_2(0L))` with no animation spec. The suspend helper `PulseAnimation` also exists, with the 200 ms tween, so there are two copies of the same motion that can drift apart. The helper now takes an `Animatable<IntOffset, *>`. It unpacks the long as x from the high 32 bits and y from the low 32 bits. `ResetOffset` moves to `IntOffset` as well.

I'll have the wrapper delegate by casting `icon.real` to `Animatable<IntOffset, *>` and passing the offset. This leaves one implementation. The cast is unchecked, so I suppress the warning, but I still need to confirm that `real` really holds an `IntOffset` animatable. As the helper's comment says, a later `snapTo` or `animateTo` cancels the 200 ms return. An interrupted pulse is therefore expected.

The settings job test should now reorder by dragging "Site Two" onto "Site One" and check that Done leaves the order Two, One, Three.